CacheFileRequest still refers to the old error and header-parsing types, RequestError and HeaderParser. The rest of the networking layer has settled on a single error type and a single cache-header helper. This file needs to match so that it compiles and its errors reach error listeners in the expected form.

Right now, when CacheFileRequest finds no cache directory, it builds a RequestError from StringDecoder.decode(""). It does the same with a bare RequestError("") when the outer condition fails. On success it attaches HeaderParser.parseHeaders(response) as the cache entry. Nearby classes now take ImageError and call RequestDecoder.parseCacheHeaders(response): BitmapLoadTask's errorResult and deliverError, the ImageCache2 listener, and the onError callbacks in ResourceManager. So this file is the odd one out. It probably no longer compiles, and if it did, its errors would not match what the listeners expect.

I'm only swapping types and helpers. The control flow stays as it is, including the second resolveDir call and the counter loop. The FileNotFoundException and IOException branches keep ErrorResponse, because I'm touching only the error sites that used RequestError. Whether ErrorResponse should also follow ChatJsonRequest's move to ResourceException2 still needs a look. A test should check that a missing directory yields an ImageError result, and that a successful write carries the parsed cache headers.